The sign-in screen is hard to read and maintain. Its null checks, view lookups, back-press handling and LiveData observation all go through helpers with unclear short names, and its AuthAction comes from a different package than the one the sign-up and magic-link screens now share. The screen should use the standard AndroidX and Kotlin APIs directly and the same AuthAction type as the rest of the auth flow, so it stays consistent with its sibling screens. Its behaviour must not change: back presses, required-view reporting, button wiring, legals-based visibility and Google sign-in.

Right now SignInFragment2 checks its parameters with rd.c_2.l and rd.c_2.k. It looks up every child view through x3.v_2.c and builds its LoginViewModel lazy with dp.z_2.a(LoginViewModel.class). The back callback overrides a(), onAttach registers it with it.b(this, backPressCallback), and resultEvent is observed through .f(...). Judging by their arguments, these probably are a parameter null check, a child-view lookup, a class reference, the back handler, callback registration and LiveData observation, but the names say none of that. The CGU text view is made clickable through ArrayUtils.makeClickable, which is an odd home for a link helper.

The most concrete problem is AuthAction. This file imports auth.AuthAction, while SignupFragment and MagicLinkFragment are moving to app.ui.AuthAction. All three pass AuthAction values into LoginViewModel.setEmailCheckState, so they have to agree on a single type. Otherwise this screen probably stops compiling once the view model takes the app.ui version.

My plan is to replace each call with the named API that fits its argument shape:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks
- ViewBindings.findChildViewById for the lookups
- Reflection.getOrCreateKotlinClass for the view-model class
- handleOnBackPressed for the back handler
- OnBackPressedDispatcher.addCallback(owner, callback) for registration
- LiveData.observe for the result event

I will keep the nested null-check structure and the running `id` variable as they are. SignupFragment throws a NullPointerException with the resource name straight away, and moving to that style or to a generated binding would be tidier. But it would change control flow in a change meant to be behaviour-neutral, so I'm leaving the structure alone. The two Batch click listeners become com.batch.android.click.ClickDispatcher and com.batch.android.listeners.ViewClickDispatcher. I still need to confirm those classes exist with the same (fragment, int) constructors and the same dispatch meaning for index 2 and index 3. ArrayUtils.makeClickable becomes CguLinks.setup(cguInfoTV, this), so CguLinks must do exactly what makeClickable did. After that the ArrayUtils import goes. I should also check whether anything else still uses ArrayUtils.

A few edge cases need care. Registration here must keep the lifecycle-owner form, addCallback(this, callback), so the dispatcher still drops the callback when the fragment's lifecycle ends. MagicLinkFragment uses the owner-less overload and pairs it with onDetach, and that pattern shouldn't leak in here. This callback is built enabled and never disables itself, so every back press it receives keeps routing to AuthAction.AccountAction. Unlike MagicLinkFragment, it should not call setEnabled(false). The optional views (the separators, createAccountBtn, socialButtons, verticalMiddleGL) must stay nullable and unchecked. The observer stays bound to getViewLifecycleOwner().

Alongside this, I'm adding a lowercase `companion` field that aliases Companion, matching what SignupFragment gets, so callers can use either spelling. The other auth screens and ArticleReaderFragment are getting the same treatment, so imports and helper classes have to line up across the project before it builds.

A fragment-scenario test should pin down five things:
- With a required view missing, creation does not complete the wiring.
- A back press sets AuthAction.AccountAction on the shared LoginViewModel.
- The PMS button and its separator are visible only after the legals are accepted and gone otherwise.
- signInWithGoogle is called with Boolean.FALSE.
- Each button click reaches the same handler as before, and the CGU text has working links.